The live-detail consumer reaches into LivePrepareActivity through static helper accessors (setLiveDetail, getLiveDetail, runUploadCoverAndSave) instead of using the activity's own state and methods. It should talk to the activity directly. The save flow must stay the same: store the detail, refuse an "ongoing" stream with a toast, otherwise upload the cover and save.

Today LiveDetailConsumer.accept hands the result to LivePrepareActivity.setLiveDetail, reads it back with getLiveDetail to check whether status equals "ongoing", and otherwise calls LivePrepareActivity.runUploadCoverAndSave. These static pass-throughs only wrap the activity's field and method, so the consumer can assign activity.liveDetail, read activity.liveDetail.status, and call activity.uploadCoverAndSave() itself. PopupDismissListener goes the same way with basePop. I am not writing a new wrapper, because the consumer already holds the activity.

This only works if liveDetail is reachable from the consumer and uploadCoverAndSave is callable from it. I still need to check their visibility in LivePrepareActivity, and whether the static helpers have other callers before they go. The order must not change: the detail is stored before the status check, so an ongoing stream keeps its detail and the save is skipped. A test should pin down that an "ongoing" result sets liveDetail, shows the toast and does not upload, while any other status uploads and saves.